This coroutine/lambda class no longer compiles against the current state-holder types. The mutable holder `f1.e1_2` and the read-only `f1.c3_2` are generic now. Every place here still uses them as raw types, which Kotlin rejects. The integer holder `f1.k1_2` also now exposes its value as the `intValue` property instead of through `d()`. I want this file building again, with the same runtime behaviour in every branch. That covers the preference setters, the training-button visibility copy, the coroutine-type choice, and the surface-sync path, since these drive user-visible training and notification settings.

Right now the class handles several cases from one dispatch. The constructor takes `state: f1.e1_2`, and the copy branch for index 8 casts `z` to that same raw type. Several invoke branches do the same. Branches 6 and 12 read the holder's `.value` as Boolean and write it into `DrataVioPreferences.delegatedProperties[9]` and `NotificationSettings.delegatedProperties[0]`. Branch 7 copies a `c3_2` value into an `e1_2` holder unless the value is `TrainingButtonType.HIDDEN`. Branch 13 treats `y` as an `e1_2`. The surface-sync branch casts `z` to `e1_2` as its holder. Branch 15 calls `d()` on a `k1_2` to choose between TRACKER_TRAINING and FOLLOW_ALONG.

The trouble is that these holder types now take a type parameter. A raw reference to `f1.e1_2` or `f1.c3_2` is a compile error in Kotlin, because there are no raw types. On top of that, `k1_2` now exposes its int through `intValue`, so the `d()` call has to go.

I'm going to parameterise every use as `<Any?>`. The untyped Function2 dispatch only ever carries `Any?` slots. Each branch already casts the value it reads: `as Boolean` in 6 and 12, `as TrainingDay?` elsewhere, and a comparison against `TrainingButtonType.HIDDEN` in 7. So `Any?` fits that style and keeps every existing runtime check. I could write precise arguments instead, such as `e1_2<Boolean>` in branch 6 or `c3_2<TrainingButtonType>` in branch 7. Those would be unchecked casts anyway because of erasure, and they would scatter warnings without adding any safety. A star projection would not work in the places that assign `.value`, like branch 7's target, since a `*`-projected holder cannot be written to. `<Any?>` reads and writes uniformly. The constructor parameter has to take the same type so that the index-8 copy path still type-checks.

Erasure also means behaviour does not change: the JVM cast target stays the same class. A null or non-Boolean value in branch 6 still throws at the `as Boolean` cast, which the existing comment documents. HIDDEN is still skipped in branch 7. The delegated-property indices stay as they are. For branch 15 I am assuming `intValue` returns the same number `d()` did. That needs a quick look at the `k1_2` definition.

Anything else that constructs this class through the four-argument constructor has to pass an `e1_2<Any?>`, so the call sites need checking. A test should cover four things. First, branch 7 leaves the target untouched when the source is HIDDEN and copies any other type. Second, branches 6 and 12 persist the holder's Boolean into the right preference. Third, branch 15 picks TRACKER_TRAINING exactly when the int value is 1. Fourth, the index-8 copy keeps the action and state it was given.